The URL-handling methods in WebViewHelper are hard to read and review. Their parameters and locals have names like `str`, `z`, `parse`, `findPool` and `valueOf`, which say nothing about what they hold, and some echo the names of methods they are built from. This slows down anyone checking how links are routed, decorated or moved to another domain. I want these methods to use names that describe their contents: the URL, the parsed URI, the external-launch flag, the matched domain pool, the grade id. Behaviour must not change at all.

The helper has four pairs of methods. Each pair has a public entry point that builds a JoinPoint and hands a closure to `TutorAspect.getInstance().weaveTutor`, and a static final body that does the work. `shouldOverrideUrlLoading` returns true for an empty URL. Otherwise it walks `schemePrefixes`, and if no prefix matches it calls `launch` and returns true. `launch` fires an ACTION_VIEW intent and shows a toast on any exception. `decorateUrl` parses the URL and adds free storage, total storage and the grade id as query parameters. `adjustDomain` swaps the authority for a matched pool's base URL.

The logic is fine; the names are the problem. The string argument is `str` everywhere, even though most comments call it a URL. The flag in the scheme loop is `z`, and nothing says it means "send this to an external app". The parsed Uri is `parse`, the pool is `findPool`, and the grade id string is `valueOf`. All three read like the calls that produced them. So I'm renaming: `url` for the argument in every overload, `external` for the flag, `uri` for the parsed value, `pool` for the domain pool, and `gradeId` for the grade id string. `storage` and `totalStorage` already read well, so they stay.

The index-driven `while (true)` loop in `shouldOverrideUrlLoading` also invites a rewrite into a for-each or a stream over `schemePrefixes`. The same goes for the double-brace `HashMap` in `decorateUrl`. I'm leaving both alone. The goal here is a pure rename that can be checked mechanically, and folding restructuring into it would make review harder. Those can be a separate change if wanted.

A few spots need care. In `decorateUrl` the locals are captured by an anonymous subclass of `HashMap`, so inside the initializer a field of `HashMap` or `AbstractMap` with the same name would shadow the local. `gradeId`, `storage` and `totalStorage` don't match any field I know of there, but it's worth a glance. The captured locals must also stay effectively final, and the rename doesn't touch that. The closures take their arguments positionally through `Object[]`, and `Factory.makeJP` is positional too, so renaming the parameters doesn't affect how the woven bodies receive them. The three-argument overloads keep their signatures and visibility, so the closure classes that call them need no edits.

The static initializer that builds `shouldOverrideUrlPoint`, `launchPoint`, `decorateUrlPoint` and `adjustDomainPoint` probably records parameter names as strings in the method signatures. That still needs a look. If it says `str`, I'd update it to `url` for consistency, but that only affects what the aspect reports, not routing. No other code file should need to change, since only local and parameter names move.

Tests should confirm that nothing changed in behaviour:
- `shouldOverrideUrlLoading` returns true for null and empty input.
- It returns false for a URL starting with one of the configured prefixes.
- It returns true and attempts a launch for any other scheme.
- `decorateUrl` returns empty input unchanged and otherwise sets `_deviceId`, `_qDeviceId` and `_gradeId` on the result.
- `adjustDomain` returns the input untouched when no pool matches.
- When a pool matches, `adjustDomain` replaces only the authority, keeping scheme, path, query and fragment.